In BBox's intersection check against a BQuad, the cast local variable is named quadVolVol. The doubled suffix reads like a typo, and it makes the four edge comparisons harder to scan than they need to be. Please give it a clean, clear name. Behaviour must stay exactly the same: this is a readability cleanup only.

In the BQuad branch of the intersection method, the code casts vol to BQuad and stores it in a local called quadVolVol. It then uses that local in four early-return comparisons. Each one compares this box's finalPosition plus or minus xExtent or yExtent against the other quad's finalPosition minus or plus its own extent. If any comparison shows separation, it returns false; otherwise it returns true. The name looks like an accidental repeat, probably from a rename or copy. The nearby comments also call the object "rectangleVol", so the naming is inconsistent all round.

I will rename the local to quadVol, which matches the cast type and the vol parameter, and update all four uses. A rename keeps the logic, comparisons and early returns exactly as they are, so nothing else needs to change. I am leaving the "rectangleVol" comments alone to keep this focused, though they could be tidied later. No new test is strictly needed, but any existing overlap and separation tests for BBox against BQuad should still pass unchanged.